The main menu gives players no way to reach the Google services features such as sign-in, leaderboards and achievements. Players should see a Google services button in the top-left corner, facing the help button in the top-right. Tapping it should play the usual click sound and open the Google services screen, so these features can be found straight from the menu.

The menu screen builds a hit rectangle for each button in setup. helpRect sits at (940, 585) and is sized from helpRegn. draw() renders each button, and the touch handler runs an if/else-if chain of contains checks on touchpoint. Nothing in any of these places handles Google services. The googleservicesRegn asset and the AirGoogleServiceScreen class probably already exist elsewhere, so the work here is only to wire them in. I'll add a googleplusRect at (0, 585) sized from googleservicesRegn, mirroring the help button on the left edge. I also need to add it as a field if it isn't one already.

In draw() I'll place the region using the rectangle's own x and y, not separate literals. That way the drawn image and the tap area can't drift apart. I'll put the touch branch right after the help branch and before the sound branch, and have it play clickSound and then set the new screen. At y 585 it shouldn't overlap soundRect, which sits at the origin, but that depends on the region heights and needs a check. A test should confirm that a tap inside the new rectangle opens the Google services screen, and that taps on help and sound behave exactly as before.